Interstitials never appear on screens that live in a secondary (module) activity. When such a screen asks for the interstitial before an action, the action simply runs, because that activity is not itself an ad host. The main screen beneath it does have an interstitial set up. I want these screens to show the main host's interstitial over their own activity when the switch is on, then run the action, so ads behave the same in every module.

Right now `Fragment.showInterstitial` casts the fragment's activity to `AdHost` and asks it for `getInterstitialConfig()`. A module's plain `FragmentActivity` is not an `AdHost`, so the config comes back null and the action runs straight away. The interstitial is never even considered. The main activity probably registers itself with `AdManager` during `initialize`, so the host is reachable, but nothing looks there.

I'll add a small `showAd(activity, ...)` that uses the activity itself if it is an `AdHost` and otherwise falls back to `AdManager.getInstance().host()`. It then shows that config's interstitial over the given activity, or runs the action if there is no config. The fragment extension keeps its early return when the activity is not alive and delegates to the new function. I could make every module activity implement `AdHost` instead, but that pushes ad wiring into each module, while the host already owns the config. The test `HostActivity` has to return a real `NativeAdConfig("app_lovin_interstitial_id")` instead of null, or there is nothing to fall back to.

The test should cover three cases with a fragment in a separate `FragmentActivity` while `HostActivity` is set up:
- With the enabled key off, the action runs immediately.
- With it on but nothing loaded yet, the action still runs once the looper idles, presumably because a load starts and doesn't block.
- On the next call, the ad view appears in the module activity's window and the action has not run yet. It runs only after the main looper advances by two seconds, which is probably when the ad is dismissed.